The continuation class that HomeVault.checkRelay suspends through is still missing from its file, which holds only a placeholder comment. Without it, checkRelay has nothing to keep its state in across a suspension. Supply the continuation so checkRelay can suspend and resume correctly.

Right now the file holds only a comment saying the class waits on HomeVault.checkRelay and e58. Nothing is defined, so checkRelay has no state object to suspend into. I'll write FipsCallContinuation as a ContinuationImpl. It keeps a back-reference this$0 to the HomeVault, one spilled local L$0 typed e58, plus result and label. invokeSuspend stores result, sets the top bit of label while keeping its lower bits, and calls checkRelay(null, null, this). This follows the pattern of the fetch continuation that goes with HomeVaultSync.sync.

checkRelay probably takes two ordinary arguments and the continuation last, so the null arguments must match its real parameter list. That still needs a look. checkRelay also has to recognise this instance, clear the marker bit and read L$0 and label back. A test should suspend checkRelay at its suspension point, resume it, and check it carries on with the saved e58 value and the right label instead of starting over.